The mic button's long-press wake-word toggle and its tap-to-talk helpers should take the launcher type that Compose's rememberLauncherForActivityResult actually returns. The mic button logic should go through the app's shared wake-toggle and voice-trigger entry points, not the old standalone functions, so behaviour stays consistent.

Today micLongClick takes the SharedPreferences, a Context, the wakeEnabled MutableState and an ActivityResultLauncher<Array<String>>, and hands them straight to toggleWake. Its sibling micClick does the same for tap-to-talk through triggerVoice with an ActivityResultLauncher<String>. The wake and voice logic is probably moving into callable objects, MusicPlayerAppWakeToggle and MusicPlayerAppVoiceTrigger, which are built from the same arguments and then invoked. Those objects are typed against the Compose ManagedActivityResultLauncher, so the helpers have to match.

I'll change micLongClick's launcher parameter to ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>. That pairs the permission array input with the per-permission result map. The body constructs MusicPlayerAppWakeToggle with the unchanged arguments and calls it right away. I could instead keep the general ActivityResultLauncher type, but then the helpers would have to downcast and the new classes' signatures wouldn't match. micClick gets the matching ManagedActivityResultLauncher<String, Boolean> change. Any caller that still passes a plain ActivityResultLauncher needs a look. A test should confirm that a long press still flips wakeEnabled and asks for permissions when they are missing, the same as toggleWake did.